The conversation screens label the mic-triggered dialog "voice duration", but the seekbar picks a delay. The method, field and comment names across the iPhone, Telegram, Android, Instagram and base conversation activities should consistently call it a delay, so readers aren't misled.

In the iPhone-style activity, the mic button's click listener calls showVoiceDurationDialog when isRecording is false, and it calls updateMicState("cancel") when it is true. The dialog builds an mm:ss formatter pinned to UTC and lets the user pick a value. Other screens call that same value a delay: a DialogDelayBinding with seekbarDelay, a pendingDelay field, and comments such as "-1 means no delay chosen". The "duration" naming clashes with that, so here I rename the method to showDelayDialog and update its single call site. Behaviour stays identical.

The sibling activities need the same rename so the codebase reads uniformly. That covers voiceDuration to selectedDelay, voiceDurationSeconds to selectedDelaySeconds, and the comments that say "duration". I'm leaving message.duration and the sbDuration view IDs alone, because renaming those touches the model and layouts. Since this is a pure rename, a test only needs to check that tapping the mic while not recording still opens the dialog.